The serializers' serialize methods force-cast the composite encoder from beginStructure to the concrete h0_2 type. Any other CompositeEncoder then fails with a ClassCastException. Serialization should work through a single shared conversion point instead of a scattered raw cast in every serializer.

Today each serialize method, such as the one in BaseIdAndNamePresentationModelSerializer, calls encoder.b(descriptor) or encoder.beginStructure(descriptor) and then casts the result straight to h0_2 to reach typed writers such as t0, w0 and v0. That cast assumes the composite encoder is always an h0_2. Nothing checks it, and the same assumption is copied into every serializer. If a different encoder ever arrives, for example a test double or another format, each site breaks on its own with a bare ClassCastException.

I'll route every site through a static h0_2.of(...) factory so the conversion lives in one place. That place can wrap or adapt a non-h0_2 encoder, or at least fail with a clear message. Fixing the cast inside each serializer would copy that logic many times. The change is mechanical across many serializers, including ones that cast inline before calling v0 or w0. The element indices, order and the closing a(desc) or endStructure call stay as they are. In the bookmark wrapper serializers I also have to drop the @Override on c(), probably because that method no longer overrides anything. A test should pass a plain h0_2 and check that of returns it unchanged and the output is the same. It should also pass a foreign CompositeEncoder and pin down what happens then.